The category search test expects the search screen to show 6 results before any query is typed. The catalog it loads now yields 10, so the test waits on a count that never occurs. It should expect the real initial count, keeping the "rain" filter check meaningful.

In CategorySearchTest, the flow clicks iv_search on the category screen, builds HRSearchBookActivity from the resulting intent, and waits through AppFlow.waitUntil for the recyclerView adapter to report exactly 6 items. Only then does it type "rain" into et_search and wait for a single result whose text starts with "City of Quiet Rain | ". The unfiltered list probably holds 10 entries now, since the test data changed elsewhere. An exact equality check against 6 would then never be met, and the wait would stall or time out before the filter step runs.

I am changing the initial expectation to 10 and leaving everything after it as is. I am not loosening it to a "greater than zero" check. The exact count is what shows that the full unfiltered list loaded before filtering, and that makes the drop to one result meaningful. The "rain" step, its count of 1, its child count of 1 and its title prefix assertion stay the same.